On a fresh install the connect page has no maker selected, so the selected receiver cannot be auto-connected at start. The wanted behaviour is that a new install defaults to the first maker the app offers for its survey mode. If the app offers none, it falls back to unknown.

Today the ConnectState constructor stores prefsName and calls load(). On a fresh install nothing is saved, so factoryType keeps whatever the field defaults to, and that is probably null. A null maker leaves the start with no protocol to hand the receiver to. I want the default to come from the app's own list. I ask AppContext.getAppId().getFactoryTypes(getSurveyMode()) for the makers and take the first one. If that list is empty I use DeviceFactoryType.TYPE_UNKNOWN rather than null. Setting the default before load() means a maker that was already saved still overrides it.

I need to check that getSurveyMode() is safe to call in the constructor before load() runs. Tests that reset the maker to null should instead clear the singleton, so each test begins from a fresh-install page. The main screen's start also needs to open the link once connectSelectedDevice succeeds. A test should pin down that a fresh page gets a real maker and that the countdown-driven start opens the saved link.